The staff test that checks the kitchen, library and equipment rooms selling and refusing opens each room's menu by hand, repeating the same setup three times. The copies also disagree: the kitchen (room 2) skips a step that the library and equipment rooms include. So the kitchen menu is not reached the way the player reaches it with SELECT while standing in the room. Each room's menu should be opened the same, realistic way, with less duplication.

In kitchenLibraryAndEquipmentSellAndRefuse, rooms 5 and 8 are opened with Game.openRoom(room, 1), then ManagerEngine.blankRecord[21] is set to the room, then Game.run(6, 0, 0, 0) and Game.run(106, 0, 0, 0). Room 2 sets blankRecord[21] and runs 106 directly, with no run(6). The comment I want on the shared setup says this mirrors what SELECT does with the player standing in the room, so the kitchen case does not exercise that path. I'll add a static helper, openRoomMenu(int room), next to openRoomScreen, and use it for all three rooms. That means the kitchen now also goes through run(6). The later assertions should still hold: screen 303/101 for the kitchen, dialog text 351 and 415, and the money and item-count checks. If one of them fails, it points at a real difference in the SELECT path, not at the refactor.

One ordering detail: ManagerEngine.delay = 40 is now set before the room is opened instead of after. I expect openRoom not to depend on delay, but that needs a quick look. The helper hard-codes level 1 for openRoom, which all three callers use. The teams tests get the same treatment with their own session-start helper.